The lambda that draws each note in the widget's item grid uses meaningless local and parameter names such as `list`, `i`, `intValue` and `intValue2`. That makes it hard to follow which value is the item index, which is the incoming change mask, and which is the computed dirty mask that decides whether an item is skipped. The names should say what each value means, so the skip logic and the item lookup can be read and reviewed. Behaviour must stay exactly as it is now.

Right now `ItemGridLambda.invoke` unpacks its four arguments into `lazyItemScope`, `intValue`, `composer2` and `intValue2`, and builds a mask in `i`. The logic works like this. If the caller left bits 6 of the changed value at zero, it ORs in 4 or 2 depending on `composer2.f(lazyItemScope)`. If bits 48 are zero, it ORs in 32 or 16 from `composer2.d(intValue)`. Then, when `(i & 147) == 146` and `composer2.x()` is true, it calls `K()` and skips. Otherwise it fetches `items.get(intValue)` and emits the note item. The code is fine; the names just hide the roles.

I'll rename the constructor parameter `list` to `items`, the number argument to `index`, the incoming flags to `changedFlags`, and the accumulated mask to `dirty`. `i2` can stay, since it is only the masked scope bits. I'm choosing descriptive renames over extracting helpers or restructuring the branches. The existing comments already explain the bit arithmetic, including the 128|2|16 = 146 example. Changing the control flow would put composer group calls like `R(884328629)` and the skip path at risk for no gain.

Related lambdas in other classes get the same treatment. `ContentLambda`, `SettingsLambda`, `SummaryContent` and `StatusLambda` now take named `items`, `variant` and `flags` parameters, and a misleadingly named `titleRes` becomes `flags` in one class and `iconRes` in another. The parameter renames are positional, so callers that pass arguments by position should not need edits, but public fields such as `titleRes` and `state` are renamed too, so I'll still check them. A test only needs to confirm that output is unchanged. The skip should still happen exactly when the dirty mask matches 146 under 147 and `x()` is true. An out-of-range index should still throw from `items.get`.